In the table editor's column view, default values of DATETIME and precision timestamp columns appear in the wrong form. The label provider converts the stored value in the display-to-DB direction instead of DB-to-display. Timestamps should show the way users enter them: legacy timestamp columns in the preferences pattern, and other timestamp columns at the column's own scale. Then what is shown reads back correctly when edited.

In ColumnLabelProvider, the TIME branch already calls convertTimeDBToDisplayFormat. The DATETIME/timestamp-with-precision branch instead calls DateFormatter.convertTimestampDisplayToDBFormat(ret, col). That is the wrong direction for a label: the value comes from the database and should be turned into display text. I want to call convertTimestampDBToDisplayFormat. Its signature takes a precision and a scale rather than the column. So I compute them from col with TimestampUtils, which I need to import.

The display must match how convertTimestampDisplayToDBFormat parses user input, or round-tripping breaks. For legacy timestamps (TimestampUtils.isLegacyTimestamp) I pass scale 0 and precision 23, which I expect makes the formatter use the preferences pattern. For the rest I read getScaleAttribute and derive precision via getTimestampPrecisionForScale. I should confirm that convertTimestampDBToDisplayFormat really treats precision 23 with scale 0 as "use preferences" and that it can throw ParseException, which the existing catch handles. Tests should cover a legacy column, scales of 0 and a nonzero value, and check that each displayed value parses back through convertTimestampDisplayToDBFormat to the original.